Many entry points in the app do nothing when tapped. Opening a web page, a Q&A page, a game's detail page, the profile, the account settings, my vouchers, my reservations or an exchange order does not open any screen. Asking to sign in never shows a way to get an account, and switching to a main tab always lands on the same tab, whichever one was asked for. Each of these should open its screen with the data it needs, and should send a signed-out user to make an account first where an account is required. Until then, large parts of the app cannot be reached.

Navigator is the one place the rest of the app goes through to move between screens, and most of its methods are still empty. openWebView, the openWebPage overloads, both openGameDetail overloads, openDetail, openUserInfo, openSettings, openMyVoucher, jumpToMyReservation and openOrder return without doing anything. startLogin only registers the callback with ListenerRegistry against the top activity. openMainTab starts LLMainActivity but drops tabIndex. The screens themselves now exist: SimpleWebViewActivity, QuestionAndAnswerWebActivity, GameDetailActivity, the account activities built on AccountBaseActivity, MyVoucherActivity, AllReservationGameList and PayAccountActivity. So the work here is mostly wiring.

The file already has a screen(className) helper that builds an Intent by class name against the app's package, plus open(context, intent). I'll keep to that rather than importing each activity class, so Navigator stays loosely coupled to the feature modules. Whether open copes with a null context, probably by falling back to the top activity, still needs a look, because several of these calls, such as openUserInfo, openSettings, openMyVoucher and openOrder, have no context to pass. The web pages and the detail page each get a small private builder so the extra keys are spelled once. INTENT_KEY_TITLE and INTENT_KEY_URL match what the Q&A test puts in. INTENT_KEY_ID, INTENT_KEY_APP_NAME, INTENT_KEY_PKG_NAME and INTENT_KEY_TAB go to GameDetailActivity. Its class name is module.game_detail.GameDetailActivity, the same package the detail test lives in. That looks unusual next to the com.ll.llgame names, but it is where the class is.

Routing has a few edge cases. openDetail has a package name but no id, so I pass 0. The comment should say that 0 means "no id, look it up by package". The detail activity has to honour that, and I should check that it does. The openWebPage overload that takes showShare goes to QuestionAndAnswerWebActivity, probably because that is the overload the Q&A entry calls. That is worth checking against its callers, since the other two web entry points go to SimpleWebViewActivity. The showShare, from, isFullScreen, sharedIcon and iconUrl arguments are not used yet. openOrder has a proto request, so I send request.toByteArray() under INTENT_KEY_ACCOUNT_REQUEST, and PayAccountActivity has to parse it back.

Accounts need more care. The app has no sign-in screen of its own. An account is made and signed in through phone registration, which then leads on to choosing an account name. So startLogin keeps registering the callback and then calls startPhoneRegister(null). openUserInfo and openSettings first check UserInfoManager.getUserInfo().isLogined(). If the user is not signed in, they go to startLogin(null) and stop there. Otherwise openUserInfo opens SetUserInfoActivity with type 2, and openSettings opens ResetPassWordActivity. The settings screen is really the password change, done by SMS code or with the old password, and the comment should say so.

For openMainTab, I'll add FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP, so an existing main activity is brought forward instead of stacked again, and I'll pass tabIndex under LLMainActivity.INTENT_KEY_TAB_INDEX. That means LLMainActivity has to define the key and read it both on creation and in onNewIntent. Otherwise the flag only brings the activity back to whatever tab it was on.

A Navigator test under Robolectric should check, for each method, which component is started and what extras go with it. It should cover the id 0 fallback in openDetail, the two web targets, the signed-out redirect to phone registration from openUserInfo and openSettings, and the flags and tab extra on openMainTab. The detail and Q&A tests already check that those screens read the same keys.